When a workspace connects to an unsupported database, FWFacade rejects it with an exception, but the static dbType keeps its old value. It should instead record the rejected type, SQL Server or "other", so that dbType reports what was actually encountered, not a stale earlier value.

Today, the non-Oracle branch throws without touching the static dbType. For SQL Server the message is built from the constant DB_MSSQL. For any other database it is built from mgr.getDBType(). The comment there says this is deliberate, so that facades already created keep reporting their type. Because of that, anything reading dbType after a rejection sees a stale value, and nothing shows a rejection happened. I am dropping that intent. I will assign dbType = DB_MSSQL before the SQL Server throw and build the message from dbType, which gives the same text. In the other branch I will assign DB_OTHER, and its message keeps using mgr.getDBType() so the real type name still appears. The old comment has to be replaced so it matches the new behaviour.

Because dbType is static, existing facades will now report the rejected type. That is the accepted trade-off. Whether any caller relies on the old value should still be checked. Tests should pin down two things. After a SQL Server rejection, dbType equals DB_MSSQL and the exception message is unchanged. After an unknown database, dbType equals DB_OTHER.